The video full-screen viewer and the other activities that hide media go through in-project wrappers, JsonHelper and TypeToken, to serialize the "actualphotopathist" map. In some files the same wrappers also appear under unclear names such as ec3 and m93, and some use field access like .type or .b. We want every one of these places to use the standard Gson library directly. That gives one consistent JSON API across the codebase, is easier to read and maintain, and keeps the stored map format working.

Right now MoveFilesTask in VideoFullImageViewActivity keeps a JsonHelper field and creates it in its constructor. At the end of doInBackground it writes listOfFiles, the map from hidden name to old path, as JSON under "actualphotopathist". The comment there says this happens even when nothing moved. It serializes with jsonHelper.toJson and reads the type through the .type field of PathMapType. A static initializer builds a JsonHelper and throws it away. The class also imports a project TypeToken. These wrappers repeat what Gson already offers, and each activity reaches them in a slightly different way (.type, .b, a(...)), so the code is harder to follow.

My plan is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, change the field and the static initializer to Gson, and get the type through getType() instead of a raw field. I'm keeping the field name jsonHelper so the rest of the task doesn't need edits. Renaming it would add churn for no gain. This only works if PathMapType, like MapTypeToken and JsonTypeHelper elsewhere, becomes a real Gson TypeToken subclass so that getType() is there. I still need to check that, and it is probably handled in those other files. The same switch has to happen in VideoViewActivity, FavFullImageViewActivity, GalleryViewActivity, MainActivity and PhotoVaultAdapter, or the build breaks wherever the old classes are removed.

The important thing to protect is the stored format. The JSON that Gson writes for a String-to-String map must read back the same way as entries saved earlier, or hidden files lose their original paths. A test should serialize a sample map with the Gson-based type and confirm it round-trips. It should also confirm that previously stored JSON under that key still parses. The empty-map case should produce a valid empty JSON object.